ForumResponseHandler, which turns a get_id_by_url engine response into a topic result, keeps a reference to the whole TopicIdFetcher request and reaches through it to the fetcher's context only to build Topic beans. The handler should depend only on what it actually uses, so it can be created and tested without a fetcher.

Right now ForumResponseHandler is built from a TopicIdFetcher.TopicRequest plus an emitter. The only thing it uses from the request is request.fetcher.context, which it passes to Topic.createTopicBean when the reader has a post_id or a topic_id key. That couples the handler to the fetcher's internals for one value. The simplest fix the code itself points to is to take the Context directly. I'll store a final context field instead of the request and use it in both createTopicBean calls. The forum_id branch and the emitting logic don't touch it and stay as they are.

The one caller, in TopicIdFetcher's observable, currently passes `this`. It has to change to pass the fetcher's context. That is the same context it already hands to TapatalkEngine, so behaviour doesn't change. Other callbacks such as EngineResponseCallback and UserFollowCallback are dropping unused constructor arguments in the same way. A test should construct the handler with just a context and an emitter, feed it responses containing post_id, topic_id and forum_id, and check that the index is 2, 1 and 0 respectively and that the topic is built.